The correction panel still reads data through accessors that the course and exam definition models no longer offer, so it is out of step with the rest of the code and fails to build. It should read the participant's first and last name and the exam barcode through the current model methods. The barcode checks must keep comparing exactly the value that the barcode-warning ignore actions write.

Today the panel fills the participant dialog's first and last name fields from `currentParticipant.getPersonName()`. It also takes the exam barcode from `Application.getExamDefinition().getBarcode128()` in two places. `isPageDone` truncates that barcode with `AbstractCreatePaper.truncate` and asks whether the page has an invalid Code 128 barcode, but only when `KlausMain.isBarcode128Supported()`. `isBarcodeEnabled` checks only that the barcode is not blank. The model accessors have been renamed across the project, and `AddressFormatter` and the PDF renderer are moving to the new names at the same time. I switch the name lookup to `getLecturer()` and the barcode lookup to `getName10()`, and I leave the logic around them as it is.

What matters most is consistency. `IgnoreBarcodeWarningsTask` and the per-page ignore listener both write `truncate(getName10())` onto pages. `isPageDone` has to compare against the same truncated value, or ignored pages would keep showing as wrong. `isBarcodeEnabled` should keep reading the untruncated value and stay independent of `isBarcode128Supported`, as its comment says. A test should pin down two things. First, after a page is given the exam barcode through either ignore path, `isPageDone` no longer flags it. Second, a blank exam barcode disables the barcode features. I still need to check whether `getLecturer()` can return null for a course without a lecturer, because the dialog code calls it without a guard.